When the access token expires, the current request path and the legacy loader each fetch a new token on their own. The server accepts each refresh token only once, so concurrent refreshes conflict and one side loses its login or its retry. Both paths should share a single refresh, and the legacy request should be resent once after a successful refresh.

Today HttpTask reacts to INVALID_TOKEN in three steps. It keeps the task with keepLastTask. It then starts its own Login task with the refresh_token grant. On success it stores the LoginBean via setLoginSuccess and calls loadLastTask, and on error it does nothing. Separately, DataLoader's OkHttp client carries a TokenInterceptor that also refreshes with the same refresh token. Because the server takes each refresh token once, two refreshes running together means one of them fails. I want a single entry point on HttpClient, refreshToken(listener). It keeps a refreshing flag and a list of waiting listeners. A call made while a refresh is running only queues its listener. When the refresh finishes, the stored login is updated, the kept tasks are reloaded, and every waiting listener gets taskFinished. A failed refresh gives them taskError. The listener list is copied and cleared before the callbacks run, so a listener that calls refreshToken again starts a fresh cycle. Both the flag and the list are plain fields, so this must run on the main thread only.

HttpTask then just calls refreshToken(null). DataLoader drops the interceptor, and send gains a renew flag. On INVALID_TOKEN it refreshes through HttpClient and resends once; if that fails it passes the original error on. A test should pin down three things. Two overlapping calls produce one Login request and both listeners are notified. A failed refresh clears the flag. A retried DataLoader request does not renew a second time.